View holders and fragments that use the AndQuery helper wrap every `aq.id(...)` call in a redundant `(AndQuery)` cast before chaining `text`, `gone`, `visible`, `image` or `clicked`. The clutter makes the binding code hard to read and review. The wanted outcome is plain fluent chaining everywhere, with identical UI behaviour.

In `MessageHolder.update` and `messageDeal`, each binding is written as `((AndQuery) aq.id(R.id.x)).text(...)` or `.gone()`, and the same pattern repeats in `CircleCommentHolder`, `CircleHolder` and `CircleDetailFragment`. The casts add nothing when `aq` is declared as `AndQuery` and its `id(...)` returns `AndQuery`. That seems to hold, because `CircleHolder` already chains `aq.id(R.id.stick_tv).getTextView()` with no cast. So I can drop the casts and leave every call and argument as it is. Anything the casts currently mask would turn into a compile error, so I'll confirm `id`'s return type before changing the call sites.

Once the casts are gone, any import of `AndQuery` that only the casts needed becomes unused and can go, as it can in `CircleDetailFragment`. Where `AndQuery` still names a parameter type, such as `update(Message item, AndQuery aq)`, the import stays. I'm leaving the odd `"" + item.getCreatedTime()` emptiness check alone, since it's out of scope. No new test is needed. A clean compile plus the existing list rendering (titles, timestamps, the hidden `message_dot`, the `STUDENT_POST_COMMENT` reply text) staying unchanged is enough.